On the work detail screen, the current meeting place is sometimes not highlighted when the area or the address changes, because both have to differ before it switches. The "current" area and address can also come from a stale list. Re-showing the child fragment can crash if that fragment is already attached. The screen should track the current place correctly and reopen without errors.

When a place arrives that is not the last in the list, the code marks it as current (flag 2) and demotes the previous one only if both its area and its address differ from the stored `this.area` and `this.address`. A place that shares the area but has a new address is therefore never promoted. The intent is "a different place", so the condition should be area-differs OR address-differs. Later, the loop that picks the flag-2 place, or falls back to the last one, walks `workDetail.getPlaceList()`. The flags, though, are set on `places`, the list the adapter shows. That loop should walk `places` so it reads the flags just written. I still need to check whether the two lists are always the same object.

In the fragment setup, when `mContent` is null, the code always calls `add` on the fragment. If the fragment instance is reused and already attached, for example after a reload, that add fails. I'll add it only when `isAdded()` is false and otherwise just `show` it. Tests should cover a same-area, new-address place getting flag 2, the selected area and address matching the flagged entry in `places`, and a second load that does not throw.